The Keltner chart's settings should let the user enter a fractional multiplier, such as 1.5, while the two period settings stay whole numbers. Right now the multiplier parameter is not reliably built as a float field, so fractional values may be lost or rejected. This should be fixed for the Keltner chart and for any other chart that sets a parameter's type the same way.

WebKeltnerChart builds its parameter list with ChartParam.create. The period and the ATR period take the default type. The multiplier is meant to be a float, as the comment above it says, and it passes the named argument `type = ChartParamType.Float`. The named argument for the parameter kind on ChartParam.create is being renamed to `paramType`, probably because `type` is vague or clashes with another name. Once that happens, this call no longer matches the factory's signature, and the file would not compile.

I am renaming the argument at this call site and not putting a `type` alias back on the factory, so there is only one name for the argument. Every other chart that passes `type =` to ChartParam.create needs the same fix, and I still have to find them. A test should build the Keltner parameters and check that the multiplier comes out as ChartParamType.Float while both periods keep the default type.